The credit detail screen is missing its two summary cards. For any credit, the customer should see its status (coloured by status), the contract's start and end dates, and the customer service e-mail address, which opens a message when tapped. For an open credit, they should also see a payment card: next payment amount and date, the current balance when the credit allows it, the overdue total only while the credit is overdue, and the account payments are drawn from. Without these, customers cannot tell where their credit stands or who to contact.

This file already has the building blocks for a label-and-value layout. `LabelValue` shows a title and a value, then a divider in `LocalAppColors.current.outline.divider` with medium top padding. A `DealerRow` takes a name, an icon painter, a modifier and a subtitle. What it lacks are composables that put a `CreditSuccess` together into the two cards the screen needs. So this is new UI, not a fix for broken behaviour. Each card becomes a private composable: a full-width `Column`, medium padding, centred horizontally.

The general card opens with a caption (`ncf_account_status`) and then `credit.statusText` in heading style. Its colour comes from `credit.creditStatus.mapStatus().statusColor()`, so the status colour logic stays in one place and is not duplicated. Start and end dates follow as `LabelValue` rows. The e-mail contact reuses `DealerRow` with `ic_email` and makes the whole row clickable to call `context.sendEmail(email)`. I pass `Context` and the e-mail in as parameters instead of reading them inside the card. That keeps the card free of ambient lookups and lets the caller choose the address. It does mean the file needs the `android.content.Context` import.

The open-credit card is mostly `LabelValue` rows, with two conditions that must be exact. Balance shows only when `credit.shouldShowBalance` is true. The overdue total shows only when `mapStatus()` equals `FinalizedStatus.OVERDUE`, not for other late-looking statuses. Next payment amount, next payment date and `accountDomiciliation` always show, even if empty, so I should check what the data layer sends for credits with no upcoming payment. The general card's name says "closed", but its doc describes it as shown for every status. That mismatch is worth settling before it spreads to call sites.

Both composables are private, so the screen's layout still has to call them. The general card goes in unconditionally, and the payment card goes in only for open credits. The string resources referenced (`ncf_contact_us_email`, `ncf_account_overdue_balance`, `domiciliation_title`, and the payment history keys) probably exist already, but each needs a check. Tests should pin down three things. The balance row appears only when `shouldShowBalance` is true. The overdue row appears only for an overdue status. Tapping the e-mail row triggers the send-email action with the supplied address.